The shared helpers that our UI state classes and query keys use inside `hashCode` and `toString` are named `f` and `l` on the `b1_2` class. Anyone reading `ProductListUiState`, `CartUiState`, `FavoritesUiState` and the others can't tell what these calls do without opening the helper. I want those two helpers to have descriptive names so the call sites are readable. Hash values and string output must stay exactly as they are now.

Right now `ProductListUiState.hashCode` folds its thirteen fields through a chain of `HashUtils` calls. In the middle sits `b1_2.f(acc, this.error, 31)`, which probably multiplies and adds the nullable field's hash into the running value. `toString` ends with `b1_2.l(sb, this.showFilters, ")")`, which appends the last boolean and the closing text and returns the built string. `b1_2.f` appears in `SaleDetailsUiState`, `CartUiState`, `InputNameUiState`, `ArticleDetailsUiState`, `BonusesState`, `OffersListQueryKey`, `OutletsUiState` and `FavoritesUiState`, and `b1_2.l` also appears in `CartUiState`, `InputNameUiState`, `OffersListQueryKey` and `FavoritesUiState`. Only the names are the problem. I'll call them `hashStep` and `appendAndBuild` to describe what each does, and leave the arguments and their order alone.

I could keep `f` and `l` and add aliases, but then readers would see two names for the same thing. A straight rename is cleaner. It has to cover the declarations in `b1_2` and every caller, including files beyond the state classes, and the compiler will flag any I miss. The class name `b1_2` is still unclear, but renaming it is a separate step. Nothing about the arithmetic changes: the multiplier stays 31, a null field still adds 0, and the nesting order inside the long `ProductListUiState` expression stays identical. A test should pin down that two equal `ProductListUiState` instances still produce the same hash, and that `toString` still ends with `showFilters=` followed by the value and `)`.